The simulation evaluation output code uses names like "customer" percentiles and "customer" reference lines where "custom" is meant. The JSON keys already say CustomRefLines and CustomPercentiles. The misleading names should be corrected so the API matches what the settings actually are.

Right now SimEvalOutputPanel reads the JSON keys "CustomRefLines" and "CustomPercentiles" and passes them to setCustomerRefLine and setCustomerPercentiles on SimEvaluationOutput. "Customer" is a misspelling of "custom", and "RefLine" hides that the value is a list of lines. I am renaming the accessors on SimEvaluationOutput to setCustomRefLines/getCustomRefLines and setCustomPercentiles/getCustomPercentiles, along with their backing fields. The panel then just calls the new setters. Behaviour stays the same, and so do the JSON keys, so saved settings still load.

Every caller of the old names has to move too. That covers the cumulative and density builders' fields and constructor parameters, and SimulationEvaluationGraphBuilder. A leftover use of the old names would fail to compile. I'll probably search the project for "customer" to catch any stragglers. A round-trip test should confirm that the CustomRefLines and CustomPercentiles values from the panel come back unchanged through the getters.